When the game's activity is destroyed, the repeating tick timer it starts at launch keeps running. Its non-daemon thread outlives the activity, keeps posting frames to a dead activity, and leaks it. Destroying the activity should end that timer thread. A test should prove this, so the leak cannot come back.

In onCreate, MainActivity creates a local `new Timer(false)` and schedules a TimerTask. It runs immediately and then every MSEC, and each tick posts a Runnable to the handler. The Timer reference is a local variable, so nothing can cancel it later. onStop only stops the BGM. A non-daemon timer thread named "Timer-…" therefore survives destroy and keeps the activity reachable. I will promote the timer to a field and cancel it in a new onDestroy. I am choosing onDestroy over onStop because the timer is created in onCreate. Cancelling it in onStop would need restart logic in onStart, which this lifecycle does not have.

In JobsTest's launch test, I will snapshot the thread set before building the Phone. After launch I will collect the new threads whose names start with "Timer-" and assert there is exactly one. Then I will drive the controller through pause, stop and destroy, join that thread with a 1000 ms timeout, and assert it is no longer alive. The snapshot keeps timers from earlier tests or the framework from being counted.